The application class holds its JobManager in a field called `tracker`, exposed through `getTracker()`. It also passes an `Integer` named `effectId` into the invite dialog, where it is used as a Play Services request code. These misleading names make background-job and invite code hard to follow. The names should say what the values really are.

In VoiceChangerApplication, `onCreate` builds a `JobManager` and stores it in `tracker`. `getTracker()` hands it out, and callers use it only to `addJob` things like `RegisterWithServersJob` and `AcceptInvitationJob`. Nothing about it tracks anything, so I'm renaming the field and accessor to `jobManager` / `getJobManager()`. The second parameter of `showInviteDialog`, `effectId`, goes straight into `ServerRetryClickListener`. There it ends up as the request code for `MarketUtils.checkPlayServices`, so `playServicesRequestCode` is the honest name. I'm renaming rather than adding an alias getter, because keeping `getTracker()` around would keep the confusion alive.

This is a pure rename, so behaviour must not change. The field names in `ServerRetryClickListener` (`serverId`) need the same rename. Every `getTracker()` call site has to switch to `getJobManager()`, including `ServerRetryClickListener` and `InstallReferrerIntentService`. Other callers may exist and still need a search. There is nothing new to test beyond the project compiling. Invites and job enqueuing should still work exactly as before.